The portrait upload click handler builds its request with single-letter calls like `params.d(...)` and `httpUtils.a(...)`. Nobody can tell from these calls what they do or how the request goes out. The code should use the HTTP library's descriptive method names so it is readable and consistent with the other request builders.

In `CropUploadListener`'s click handler I put the encoded "info" string into the request params with `params.d`, next to `addBodyParameter("icon", portrait)`. Then I fire a POST to the editicon endpoint through `httpUtils.a`. The other request builders in the app are getting the same cleanup. Their `d` calls become `addBodyParameter`, their `c` calls become `addQueryStringParameter`, and their `a` calls become `send`. So I'm mapping `d` to `addBodyParameter`, which keeps "info" in the POST body beside the icon. I'm mapping `a` to `send` with the same method, URL, params and `PortraitUploadCallback`.

I'm leaving the doubled `httpUtils.b(ParamEncoder.clientConfig())` calls alone. `b` isn't being renamed anywhere in this pass, and I'd rather not change behaviour during a naming cleanup. The redundant call probably deserves its own look later. A test should confirm the upload still sends both "icon" and "info" as body parameters on a POST, and that the callback still receives the response.